The auto-play thread in BlackScholes clicks through the controls toolbar starting at the second component, instead of cycling through the option-type buttons. It should demo each option type in turn, so that the animation actually steps through the option variants users can pick.

Right now the run loop walks jtbControlsToolBar from index 1 up to its component count. It sleeps iTime before each click and casts every component to JButton. Starting at 1 suggests the first slot was deliberately skipped, probably the play control itself. That toolbar is the wrong thing to cycle, though. The meaningful buttons to demo are the option types in jtbOptionTypeToolBar. Pointing the loop at that toolbar means nothing needs skipping, so the index should start at 0. Otherwise the first option type is never shown.

The same switch is being made across the sibling surfaces. Most go to their option-type or position toolbars. A few iterate over several type toolbars. Here a single toolbar suffices. The cast to JButton assumes every component in jtbOptionTypeToolBar is a button, which is probably true but still needs a look. A separator would throw a ClassCastException. A test should confirm the thread clicks every option-type button in order, starting with the first one, and exits cleanly on interrupt.